Tapping logout in the web screen does nothing if the Facebook session is already closed, for example when it expired or was closed somewhere else. The user stays on the main screen. The stored token, the "loggined" flag and the saved url are not cleared. The device is not unregistered from push, and the login screen never opens. Logout should always sign the user out and return them to login, whether or not a session is open. A test should cover both a missing session and a closed one.

In MainActivity's logout handling, the whole sign-out sequence sits inside the `!session.isClosed()` branch. That sequence clears "face_token" and "url", sets "loggined" false, calls `GCMRegistrar.unregister`, finishes the activity and starts LoginActivity. A session that exists but is already closed skips all of it. When there is no active session at all, the else branch creates a new Session and sets it active. I need to check whether that path later reaches the same cleanup, because the test expects the null case to sign out too. I'll keep closing the token only when the session is open. The cleanup moves out to run after that check for any non-null session.

onPause also needs a change. It writes `mDisplay.getUrl()` back into "url" every time, so finishing after logout would probably put the url back right after it was cleared. I'll guard that write on "loggined" being true, so the stored url stays cleared once the user is logged out.

The existing logout test only runs with whatever default session exists. I'll turn it into a loop over two cases: no active session, and a Session built on the Robolectric application and closed with `closeAndClearTokenInformation`. For each case the test sets the session active and opens the activity. It then fires onPageStarted with the logout url and checks four things: the token is an empty string, "loggined" is false, the next started activity is LoginActivity, and after idling the main looper the push service is started with "unregistered" set to "com.selsavel".